On phones without an SD card, or with external storage unmounted or read-only, downloads never start. The free-space check on the internal data partition reports zero whenever external storage isn't mounted and writable. So the device looks full even when the data partition has plenty of room. The cache-size accounting also ignores the internal cache in that state. Users without an SD card should be able to download as long as internal storage has space. Internal cache should be counted no matter what state external storage is in.

Right now the method that measures free space on Environment.getDataDirectory() wraps all of its work in isExternalStorageReady(). The StatFs on the data partition only runs when external storage is mounted and writable. Otherwise the method returns its initial 0. The cache-size method has the same coupling. It adds getDirectorySize(internalCacheDir) only if isExternalStorageReady() is true and the directory is writable. The data partition and the internal cache have nothing to do with external storage, so that gate looks like a copy-paste from the external-storage paths. On a device with no SD card it makes internal storage appear empty of free space, and downloads are probably refused because of that.

The fix is to drop the external-storage condition from both places rather than invent some fallback. In the free-space method I measure the data directory unconditionally and keep the existing API split: the long getters above JELLY_BEAN_MR2, the int getters otherwise, with the product still computed in long. In the cache method the internal cache stays guarded only by canWrite(). The external cache branch keeps its own checks for an empty path and canWrite(). Callers that pick a download location based on external readiness still need a look, to confirm they fall back to internal storage rather than refusing.

The test should pin down the user-visible case. In DownloadRecordManagerTest, set ShadowEnvironment's external storage state to MEDIA_REMOVED, add an mp4 record, and wait until manager.hasDownloadingRecord() becomes true. That proves a phone without an SD card actually starts downloading.